Reopening an A–Z letter after lowering a medicine's quantity shows the wrong count. If I add a product twice and then press minus once, the cart correctly holds one. But when I open another letter and come back, the row no longer shows 1. The list should always show the quantity that is actually left.

Two related rough edges on the same screen should also be fixed. When a letter fails to load or has no medicines, the loading spinner stays up. The spinner should clear after any load, and tapping the "Load X" footer should never break the grid.

The decrement path sends the remaining count to `mCartProvider.addMedicine`, so the provider is correct. The local `mProductsCartMap` is where it goes wrong: it drops the product whenever the id is present, whatever count is left. The list probably reads this map to fill each row's count when a letter is reopened. So a product lowered from two to one loses its entry and comes back showing no quantity. The fix is to store the remaining count in the map when `count > 0`, and remove the entry only when nothing is left. I keep removal for zero rather than storing a zero, so an empty entry never lingers.

In the loading callbacks, success makes `mListView` visible but never hides `progress`. `onFailedToLoad` and `noDataFound` only reset `isLoadingMedicine` and log. I hide the progress on success too. For the other two cases I add a small helper that posts to `mUIHandler`, hides the progress and shows the list. The callbacks may arrive off the main thread, so I post rather than touch the views directly, matching how the success path already works.

The footer listener takes the footer's last character and passes its index in `listCount` straight to `setUpGridViewState`. `indexOf` returns -1 when that character is missing, so I only call it when the index is zero or greater. Handing -1 to the grid setup would probably break it.

The test should add the same product twice, remove it once, and check that the cart count is 1. It should then open a different letter, return to the original one, and check that the row's `item_count` still reads "1".